The PopMobileAuthActivity hardcodes its backend base URL to a single development address. Switching environments means editing source and rebuilding. The base URL should come from the app's shared backend configuration, keyed for the verification service, and keep today's development address as the fallback. WebView URL matching against the base must keep working whichever host and port are configured.

Right now BASE_URL in PopMobileAuthActivity is a fixed string pointing at the dev auth host on port 21032 with path "/api/v1/". isBaseUrl compares incoming WebView URIs against it. Scheme and host match ignoring case, the port must be equal, and the path is a plain prefix. Because the address is baked in, any other deployment needs a code edit. I'd rather not add another per-activity override. The project is getting a BackendUrl helper, so I'll resolve the value through BackendUrl.of with a "verification/" key and pass the current string as the default. That keeps behaviour identical when nothing is configured.

isBaseUrl itself should need no logic change, since it parses the base rather than assuming its parts. Its comment still names ":21032", though, and that no longer holds once the port can vary. I'll reword it to "the base's port". One edge case needs a look: a configured base with no explicit port parses to -1. It would then only match URLs that also omit the port, which is probably fine. Tests should pin down the fallback value, the matching on the prefix boundary ("/api/v10" rejected), and a port mismatch being rejected.